The DRM setup task hands the server URL and customer ID to the Verimatrix agent through fields named b and a, then starts setup with a call to a(). Nobody can tell which value goes where. The agent's fields and setup call should have descriptive names so the setup step is readable and easy to check.

Right now doInBackground casts getAgentVerimatrix() to VerimatrixAgent. It writes paramsStr[0] into b and paramsStr[1] into a. Then, only if DeviceUtils.inProgress is not already set, it sets that flag, calls a() and marks drmOK true, catching VOException. The agent's own doc comment already says the instance owns serverUrl and customerId. So I'm renaming the fields to those names and the setup method to initialize(). A reader can then see that entry 0 is the server URL and entry 1 the customer ID. I'm doing a straight rename rather than adding setters or an initialize that takes arguments, because I want the task's control flow and the inProgress guard to stay exactly as they are.

The params contract stays the same: two or more strings, and entry 0 is also the host checked further down. Every other reference to the old names in VerimatrixAgent, and probably in other callers, has to be renamed at the same time or the build breaks, so I still need to search for them. A test should check three things. After the task runs with two params, serverUrl holds entry 0 and customerId holds entry 1. initialize() runs only when inProgress was false. drmOK becomes true only on that path.